The audio activity hard-codes the one-day playlist cache age as a raw millisecond number in two places. Only a comment explains what it means, and the two copies could drift apart. The cache behaviour should stay the same: a saved playlist is reused for up to one day. The code should state that duration plainly so it is easy to read and maintain.

Today the playlist refresh path picks a maxAge of 86400000L when neither the track info dialog is showing nor a track info fetch is pending, and otherwise 0L. A comment spells out that 86400000 ms is 24 hours. Separately, when the restored PlaylistStatus is SAVED, maxAge is set to the same literal before loadPlaylist(maxAge) is called. Both copies mean "one day", but a reader has to do the arithmetic or trust the comment.

I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform. It seems a better fit than a new class-level constant, since it names the duration directly and needs only an import. The value is unchanged, so the 0L branch and the loadPlaylist calls behave as before. I'll reword the comment so it no longer quotes the number. There is no behavioural change to test. At most a check could confirm that a saved playlist younger than a day is reused and an older one is reloaded.